EventSender sends a POST event request, executes the call and checks whether the response succeeded, but it never closes the response afterwards. Repeated sends probably leak connections or response bodies. The response should be released after every send, including when the success check throws.

Right now EventSender builds the request, runs it through HttpCall.execute(), and checks isSuccessful(). On failure it builds an UnderlyingError through ResponseErrors.fromResponse and constructs a ServiceError with code 11. After that the HttpResponse is simply dropped and nothing closes it. The surrounding catch turns exceptions into errors through ExceptionErrors, but it does not release the response either. The underlying body or connection most likely stays held until it is collected.

I plan to wrap the success check and error construction in a try/finally and close the response in the finally block. I will close it through an instanceof AutoCloseable check, because I have not confirmed that HttpResponse itself declares close(). A close() that throws will land in the existing catch (Exception e) and be reported like any other failure. That is acceptable, but when the check itself has already thrown, the close failure replaces the original exception. The ServiceError handling stays exactly as it is. A test should confirm that close runs on the success path, on the failure path, and when fromResponse throws.